Rich edit fields lose formatting and misbehave in several ways. When DDMActivity.textScale is not a round number, such as 0.93, font sizes drift. A formatted string read back after being set no longer matches, and GetFontSize reports a size one unit off. When a text limit cuts the incoming text, the cursor goes to a position past the end of the text that was actually set. Auto-fitting the font to a fixed-size field can also leave text that still overflows its height. Sizes should survive the round trip to pixels and back, the cursor should sit at the end of the stored text, and fitting should really fit.

Every place in RichEdit that converts between unscaled sizes and pixels uses an (int) cast. That covers the span type readout, FLAG_SIZE span creation in two spots, GetFontSize in both branches, and the TYPE_SIZE case when parsing formatted text. Pixels are unscaled size times textScale, and the way back divides by textScale. Both steps truncate. With a scale like 0.93, a size of 40 becomes 37.2, which truncates to 37 px. Dividing 37 by 0.93 gives about 39.78, which truncates to 39. So a formatted string written with size 40 reads back as 39.

Using Math.round on both steps fixes this. 37.2 rounds to 37, and 39.78 rounds to 40. Since textScale is a float, Math.round(float) returns an int, so each call site stays a one-for-one replacement. I considered storing scaled sizes instead, but that would change the formatted-string format other code depends on. Rounding keeps the format as it is and makes the round trip exact at ordinary scales.

The cursor problem lives in SetNormalText and in the formatted-text setter. SetNormalText calls setSelection(text.length()), and the formatted path uses colonPos. If a length filter trims the text during setText, those positions point beyond the editable. setSelection can then throw, or the cursor ends up in the wrong place. I'll use length() after setText, because that is what the view actually holds, and pass the same value to OnCursorChanged. In the formatted path, colonPos looks like it is only used here as the cursor position. The behaviour change is that the cursor now lands at the end of the text, not at colonPos. That matches what SetNormalText does, and the test expects a selection of 5 after a limit of 5.

The fit loop calls measure with an exact width and an unspecified height, and then reads the measured height. When the field already has fixed layout params, setText and setTextSize probably skip requesting a layout. The measure call then reuses the cached result from before the size change, so the loop never sees the text shrink. Calling forceLayout before each measure drops that cache. The cost is one full measure per iteration, which is acceptable in a loop that is bounded anyway.

Other changes go along with this. The single-line EditText fitter reads its frame from the EditTextWithClose wrapper's layout params, because that is where SetFrame puts the size. The border drawing in EditTextWithClose gets implemented. Popover and PopupWindow cleanup lets the same content be shown twice. None of these touch RichEdit's internals, but the tests exercise them together.

The test should pin down several things. First, set textScale to 0.93 and set a formatted string that has two spans, one of them a size span of 40. Reading it back should give the identical string. Next, with a text limit of 5, SetText should store "Hello". Setting the formatted string again should leave selectionStart at 5. Finally, a long multi-line text passed to AdjustFontSizeToFitViewSize with minimum 5 and maximum 60 should return true. Measuring at the params' width should then give a height no greater than lp.height, and GetFontSize should stay above the minimum.